The task list's infinite scroll breaks in two ways. With the today or upcoming filter on, a page whose last task is filtered out makes the next request start from the wrong task, so tasks get repeated or skipped. Also, scrolling once the list is empty or the end is reached leaves the fragment stuck in a loading state. Paging should follow what the server actually returned, and the loading state should be set only when a request really goes out.

Right now onLoadMore sets loading = true before it checks anything. A nearby comment already admits that when the adapter is empty or endReached is set, no request is made, so loading stays true until some later page request calls hideMoreProgress. I'll move the assignment inside the guard so it is set only when a fetch starts. The offset is the second problem. It comes from adapter.getLastItem().id, which is the last visible task. The today and upcoming filters drop tasks client-side, so the adapter's last item can sit well before the last task in the raw server page, and the next page restarts from the wrong place.

I'll keep a lastId field and update it in the response handler from the unfiltered page, where endReached is already worked out. An empty page still only sets endReached, so lastId keeps its previous value. The guard still requires adapter.itemCount > 0. It is worth checking whether lastId needs resetting when the filter changes or the list refreshes from the start. If not, a reload could start at a stale offset. Tests should check that a page whose trailing tasks are all filtered out still leads to a request from the true last id, and that onLoadMore with an empty adapter or after the end leaves loading false.